The timetable code repeats the week limit (99) and the section limit (16) as bare numbers in many places: command parsing, import and export, sharing, exam countdown and the grid sizing. If one copy drifts, validation stops agreeing across features. Each of these limits should be defined in one place and used everywhere, and every input the app accepts today should still be accepted, with the same error messages.

In TangliCommand there are three range checks, each with its own literal. The week list for a new session rejects any w below 1 or above 99 with "周次超出范围：". The adjustment target rejects a toWeek outside 1..99 with "新周次不对". The section parser rejects a < 1, b < a, or b > 16 with "节次不对：". Other classes repeat the same numbers: ExamCountdown, ExcelTimetableImporter and TimetableStore use 99, while FunCards, IcsExporter, ClassPlans and TimetableShare use 16. The limit therefore has no single owner. WeekRange already owns week parsing, so the week bound belongs there as WeekRange.MAX_WEEK. ScheduleSettings owns per-section times, so the section bound belongs there as ScheduleSettings.MAX_SECTIONS. TangliCommand needs to import ScheduleSettings. WeekRange sits in the same data package, so it needs no import. The 1..30 semester-length check in TimetableStore is a different rule and should come from SemesterMetaPolicy, not from the week bound.

Behaviour must not change. The constants should hold exactly 99 and 16, the comparisons keep their strict greater-than form, and the messages stay as they are. ClassPlans sizes its arrays as MAX_SECTIONS + 1 so that section numbers index directly. Tests should pin the edges: week 99 accepted and 100 rejected, section range 1-16 accepted and 17 rejected, week 0 and section 0 rejected. Some comments and messages still spell out "1-99" or "1–16". Those probably need a look if either limit ever changes.